After an account sync finishes (sync kinds 2 and 16), the screen that asked for it is not told on the main thread. The sync task needs a small unit of work it can hand to the main dispatcher that calls back into the screen, so the UI refreshes when the sync completes.

At the moment the file holds WatchProgress helpers such as the copy overload that takes firestoreUpdatedAt and isPendingDelete. Nothing in it can carry a screen's callback back to the main dispatcher once SyncTask finishes an account sync. The sync side launches work through something like ke1.f0(yv4.a, ...), which expects a suspend function taking a CoroutineScope, so what I need is an object of that shape. It should wrap a RawFunction0 and invoke it. The names ke1 and yv4 are unclear, but the comment can record the call site.

I'm writing a class that implements suspend (CoroutineScope) -> Any? rather than a lambda, because the constructor has to accept the callback, a nullable Continuation and a kind. The kind can be 1 or 2 and behaves the same either way. I keep it as a field but don't branch on it. The continuation is unused, so I suppress that warning. invoke calls the callback exactly once and returns Unit. A test should check that the callback runs once per invoke for both kind values and that the result is Unit. I still need to confirm how SyncTask builds this class.